The fragment that shows a single member's card, in both its full-photo and grid layouts, casts the result of every findViewById lookup by hand. The same pattern appears in several other fragments. These casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups written without the explicit casts, here and in the other fragments that use the same pattern. Behaviour must not change: every field and local should still end up with the same view from the same id.

Right now every view lookup in this fragment has the form "(Type) view.findViewById(id)". That covers the RoundedImageView photos in bindSinglePhoto and in the four-slot loop of bindPhotoGrid, the username, VIP and basic-info views and the head icon in bindProfile, likeButton in both branches of the create path, and the nine extra fields (scrollView, titleView, calendarView, videoView, checkBox, gridView, detailScroll, followLabel, calendarPanel). Those nine are resolved by name through getResources().getIdentifier, and all nine are also wrapped in an extra pair of parentheses. Every cast names exactly the type the target already declares, so the casts add nothing.

The casts are left over from when findViewById returned a plain View. The build here has to compile against a platform where findViewById is generic, returning T where T extends View and is inferred from the assignment target. Otherwise the cast-free form would not compile at all. Under that signature the compiler infers RoundedImageView, TextView, ScrollView and so on from the declared type of each field or local. The explicit cast becomes noise that lint reports as redundant.

I considered a small typed helper, or switching to view binding. Either one would be a much larger change, and the getIdentifier lookups by string name would not fit view binding anyway. Dropping the cast is the minimal edit that clears the warning. It also keeps each line's id expression exactly as it is, which matters because the string names passed to getIdentifier are unclear, and I do not want to touch them.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, and a null result still passes through as null. That null case covers the name-based lookups where getIdentifier returns 0. It also covers the grid branch, where the nine extra fields are never assigned, and the comments say the refresh helpers check for null first for that reason. I need to keep every call in a plain assignment or declaration with an explicit type. Inference only works well there. If a lookup were passed straight into a method taking View, or chained with a call, T would resolve differently or not at all. Every site in this fragment is a simple assignment, so the change is mechanical. The string building in bindProfile, the ImageLoader calls and the refresh helpers interleaved between lookups stay exactly as they are.

The same cleanup applies to the fragments that share the pattern: MainFragment's onCreateView lookups, including areaView, tabStrip and pager; ChooseLoverConditionFragment's name-based fields; and HeartMoveListFragment's lookups, including heartCountView and refreshLayout, whose PullToRefreshViewPager cast also becomes redundant. Other files probably use the same idiom and still need a look. In each case I should confirm that the target's declared type is the one the cast named, so nothing gets silently widened or narrowed.

There is no logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. If there is an instrumented test for this fragment, it should inflate both layouts. It should then assert that likeButton and the photo views are non-null, and that in the full-photo layout the name-based fields have the expected types. That pins down that inference kept each assignment bound to the same view.